Read-announce tracking can lose or corrupt entries when more than one helper instance is in use. Every helper works on the same shared list of read announces, but each one loads, merges and writes it on its own schedule. Concurrent loads and stores should leave the in-memory list and the saved preference consistent, with no duplicated loads and no lost marks.

Today globalReadAnnounces is shared by every helper. The lazy load in the getter checks whether it is empty and then fills it from the READ_ANNOUNCES preference. storeReadAnnounces is declared synchronized, so it only takes the lock of its own instance. Two helpers can therefore fill or change the shared list at the same moment. On top of that, each helper builds its own storeReadExecutor. The "runs stores one after another in submission order" promise only holds within one instance, so stores from different helpers can interleave and finish out of order when written back.

My plan is to use the shared list itself as the lock. I wrap the check and fill in the getter in synchronized (globalReadAnnounces), so the check-then-act cannot run twice. I also wrap the try block of storeReadAnnounces in the same lock, covering removeAll, the merge and serialization. Keeping the instance-level synchronized is not enough because the data is not per instance. I make the executor a static final field so that all helpers share one single-thread queue, and I update its doc comment to match. A test should run stores from two helpers at the same time and check that the final list holds every mark exactly once, and that a first-time load from two threads adds the stored entries only once.